The no-data explore test covers only the load failure and its retry (A1, B1). With no content database shipped, nothing checks that tapping 附近 asks the user to locate first (A3), or that the filter sheet opens empty, counts zero matches and closes cleanly (C1). Cover both so a broken empty state cannot slip through unnoticed.

ExploreNoDataTest builds the app with no content database. It checks that the explore screen shows FAILURE, taps it to retry, waits through settle until a new failure arrives, and then moves on to 搜索. That covers A1 and B1 and nothing else. The nearby button and the filter sheet also have to behave when there is no data, and this scenario is the natural place to exercise them. I am putting those checks right after the retry, while the explore screen is still up, and before the test moves to search, so no extra activity setup is needed.

For nearby I tap 附近, idle the main looper, and assert through ShadowToast that the latest toast reads 请先定位. I import ShadowToast for that. For the filter sheet I tap 筛选 and assert that 符合条件 0 处 and 暂无可筛选的内容 are both present. Then I tap 完成 and assert, with the newly imported assertNull, that the empty-state text is gone, which pins down that the sheet actually dismisses. I idle the looper after each tap so that recomposition lands before the next find. I am also updating the class comment to name A3 and C1. The detail-page no-content case is separate: it moves out of RelicDetailTest into its own DetailNoContentTest.